SensorData's handwritten Parcel reader fetches the TemperatureSensor and WlanSensor creators through their companion CREATOR objects. Those sensor classes no longer expose a CREATOR that can be referenced that way, so SensorData fails to build. Nested sensors must still unparcel exactly as before.

Today SensorData.createFromParcel reads each nested sensor in a fixed order. It reads an int presence flag, and if the flag is non-zero it calls the sensor's CREATOR.createFromParcel. For TemperatureSensor and WlanSensor, that CREATOR reference no longer resolves. Probably both have moved to generated Parcelize creators, which Kotlin source cannot name directly. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator for any Parcelable type. Swapping just those two call sites fixes the build and keeps the read order and the null-flag handling unchanged. The other sensors keep their explicit CREATOR. I still need to check whether each of them has changed too.

The same substitution is needed in TagSensorData for TemperatureSensor. It is also needed in the invite requests, where Entity is read in a loop. A round-trip test should write a SensorData with temperature and WLAN sensors both present and both null. It should confirm that reading it back gives an equal object, with no shift in the fields that follow.